A list item in this screen renders nothing because its body is empty. Tapping where the item should be does nothing, and its secondary action can never be reached. The item should show at least a plain, tappable square of the given size. When a secondary action exists, it should also be reachable.

Right now lj1.d takes an item, a size, a clickable flag, onPrimary, onSecondary and a modifier, then does nothing with any of them. Its doc comment says it composes nothing, so the list draws empty slots. The item's real layout and item type are not available anywhere in the app. I won't invent a layout. I'll use the same plainest form I'm giving the other empty buttons: ItemViews.clickBox over a square from ComposeUi.size.

Base the square on the caller's modifier, unwrapped through e53.real, or on b53.a when the modifier is null. Pass onPrimary only when clickable is true, so a non-clickable item still takes up its space but ignores taps. Only when onSecondary is non-null, add a second clickBox with no modifier for it. The item argument stays unused for now, and the doc comment has to be updated to say what is drawn.

A test should check:
- a clickable item runs onPrimary once
- a non-clickable item runs nothing
- a null onSecondary adds no second row